CreditPayer's credit payment call, like several sibling request classes, is written against short, unclear names for scheduling, subscribing and posting results. That makes it hard to read, review or maintain. The call should read as plain RxJava 3 and LiveData usage while keeping the same behaviour: the "mind-work" kind, the PayResult contents and one result per request.

Today payWithCredit calls creditApi.payWidthCredit(userId, itemId, "mind-work"), then chains M(a_2.b()), z(a_2.b()) and a(...) with a ResponseObserver. Both callbacks post through results.n(...). The names don't say what they do. From the chain's shape, M and z are probably the subscribe-on and observe-on steps, a_2.b() is probably the io scheduler, a is subscribe, and n is probably setValue. I'll spell these out with Schedulers.io(), subscribeOn, observeOn, subscribe and setValue. I'm keeping the threading exactly as it is rather than switching observation to the main thread, because this work is a readability pass and shouldn't change when results are delivered.

The same rewrite applies across the sibling classes: EmailCodeRepository, MobileCodeViewModel, EmailVerifier, GetCodeViewModel, MobileCodeRepository and ShareCheckRepository, so all of them stay consistent. Both callbacks must keep building PayResult from response.isSuccess(), response.getMsg() and productType 0, and onFailure must still call super first. Whether setValue on SingleEventLiveData is fine off the main thread still needs a look. A test should check that success and failure each post exactly one PayResult with the right status and message.